When the priority queue's key array runs out of room, it is grown by doubling and the old keys are copied across through a project-local long-array copy helper. That copy should go through the standard Kotlin collections array copy instead, so the queue relies less on the in-house helper.

When the queue fills up, the growth path in LongPriorityQueue doubles the length, allocates new key and handle arrays, and copies the old contents across. Keys go through ArrayCopies.copyLongs(jArr, jArr2, 0, 0, jArr.length) and handles through ArrayCopies.copyInts. I want the long copy to use ArraysKt.copyInto from kotlin.collections instead. Its arguments in the order (source, destination, destinationOffset, startIndex, endIndex) line up with the ones passed now. Starting at destination offset 0 and copying the range from 0 to jArr.length moves every old key to the same index, so behaviour should not change.

I'm leaving the copyInts call alone for now. Its arguments are ordered differently, and I'm not sure what the literal 14 means there. Whether copyLongs still has other callers needs a look, and so does whether ArrayCopies stays needed at all. A test should push the queue past its capacity and check that the minimum keys still come out in order, which confirms the copied keys are intact.